The splash/loading code in UnitySplashSDK is littered with locals that are computed and never read: decrypted tag and message strings, the activity's class name, and a DisplayMetrics that gets filled and then ignored. These add noise, do wasted work on the UI path, and make it harder to tell what the splash actually does. I want these leftovers cleaned out of this class and the similar spots across the project, with splash behaviour staying exactly as it is now.

In UnitySplashSDK, the progress-bar setup decrypts two strings into TAG and infoPrefix and reads activity.getLocalClassName(), and none of these is used afterwards. It also builds a DisplayMetrics from the default display, which nothing later reads; the layout depends only on dpToPx and the configuration orientation. The hide path and the background-creation path each decrypt logMsg and tag and then ignore both. These look like logging calls whose log statements are gone. The intent is plain deletion. I am not adding real logging back: nothing needs it, and it would change output.

To be sure removing them is harmless, I need each one to have no side effect that matters. StringFog.decrypt is given empty arrays and its result is discarded. getLocalClassName and getMetrics only read state. Once DisplayMetrics has no users, its import goes too. The StringFog import has to stay, because bgView still calls StringFog.decrypt to get its background colour. The same cleanup applies in the other files: a startActivity override that only decrypted strings before calling super, dead StringBuilders in Loading, StringFog calls in GameActivity and BackgroundMusic, and unused locals in the ad classes. There is no new behaviour for a test to check. The check is that the project builds, with no unused-import warnings, and that the splash still shows the progress bar centred, sizes correctly in both orientations, and hides bgView as before.